The product detail dialog in the search results test (and its siblings) checks the name and reference text but never confirms that the product photo loads into the image view. A broken image URL or a failed load would go unnoticed. The tests should wait for the photo and fail if it never appears.

Today the search results test opens a product row, takes the latest dialog from ShadowDialog, checks the name and "Part# LT-300" text, then clicks Learn More and Close. Nothing looks at productImageView. The image is probably loaded asynchronously, so simply reading the drawable right after the dialog opens could still show a placeholder or nothing at all. A regression in how the image URL is built, which may now depend on an image id (the product helper in another test seems to take an extra id argument and the expected URL is built from Common.BASE_URL), would pass silently.

I plan to grab the ImageView from the dialog and use idleUntil with a check that its drawable is a BitmapDrawable. That is a concrete sign that a real bitmap arrived, rather than a placeholder or a null. Polling beats a single assertion because the loader works off the main looper. The same wait goes into HomeTest and SharePdfTest. In this file I need new imports for ImageView and BitmapDrawable.